The Robolectric UI tests for buying, the "mine" account pages and shop owners each keep their own private copies of the same small helpers. These helpers open the next screen a test expects, wait for a list to fill and read its rows, read a TextView's text, and find a shown dialog fragment's view. The buying test also fills the address form field by field, which repeats what the mine test does. The copies have already begun to differ in form. The tests should share one version of each helper, so that a fix or change happens in one place.

Today MineTest, BuyTest and OwnerTest each define private helpers on top of AppTest. There is next, which checks that the started intent targets the expected class and then builds and sets up that activity with Robolectric. There is rows, which waits for the adapter count, lays out the list and returns the item views. There is text, and there is dialog, which waits for a tagged DialogFragment to have a view. They behave the same but are written differently: MineTest's next goes through its opens helper, and OwnerTest's is a single expression. BuyTest also has an activity overload of text. MineTest has a save helper for the address form, and BuyTest fills the same fields inline without touching the default box.

I'll move these into the abstract AppTest base, since all three suites already extend it and it already holds started, waitUntil and layOut. A separate utility object is the other option, but it would need those base methods passed in. I'll write types fully qualified where that saves imports, and add only the assertEquals import. The address helper becomes saveAddress rather than save, because "save" is too vague for a shared base class. It takes an explicit default flag. BuyTest's call passes false, and the box is probably unchecked by default, so that test should keep its behaviour, though that's worth a check. MineTest keeps its private opens, because it still uses it directly for intent assertions.

After the move, each suite drops its copies and the imports they alone needed (DialogFragment, FragmentActivity, CheckBox, Robolectric, and BuyTest's unused MainActivity). I still need to check whether other files use those. No new test is needed. The existing suites must still pass unchanged, and that proves the shared helpers keep the old behaviour.